The experiments filter copies the experiments map through a helper method, toMutableMap, that the project's map-helper class does not provide under that name, so the code does not build. It should use the standard Kotlin map copy directly, leaving the filtering result unchanged.

Today filterExcluded starts by calling toMutableMap on the helper class imported from the unnamed package to get a LinkedHashMap copy of the experiments. Then it walks the exclusions and removes matching entries from that copy. That helper class offers friendlier names, such as copy, around kotlin.collections.MapsKt and other map helpers, and it does not have toMutableMap. Its own documentation says callers that use the real names should call MapsKt directly. So I swap the import for kotlin.collections.MapsKt and call MapsKt.toMutableMap. I prefer this to adding another alias to the helper. The other classes that used the same names, such as ProviderRegistry and the reporters, get the same treatment.

The copy has to stay a fresh mutable map, so the caller's experiments map is never changed. I still need to check that the return type fits the LinkedHashMap local. A test should confirm that excluded keys are removed, that the order of the remaining entries is kept, and that the input map is left untouched.